Every payment channel repeats the same flow: show the "正在发起支付..." loading dialog, call its own API, dismiss the dialog, toast the message on failure or on an unsuccessful response, and only then act on the result. The copies can drift apart. The wanted state is that each channel supplies only its request and its success action, with identical loading and error behaviour.

Right now NowpayWxWapChannel.start() shows the loading dialog, calls AccountApi.nowpay with an anonymous ApiCallback, and dismisses the dialog in both onSuccess and onFailure. It toasts response.getMessage() when isSuccess() is false, and otherwise puts token_id into a Bundle and calls activity.startPay. WechatPayChannel does the same thing around its own call and its own pay_url intent. The duplication is the problem. I want the base PayChannel to own start() as a final template. That base start() handles the dialog, the success check and the toasts, then hands off to two abstract hooks: request(callback) and onReady(response). The dialog text and messages stay identical.

I choose a template method on the abstract class over a shared callback class. The channels already extend PayChannel, and start() is its only public entry point. For this channel, request just forwards payParams and the callback to AccountApi.nowpay, and onReady keeps the Bundle and startPay logic unchanged. LoadingDialog and ToastUtil imports go away here. The other subclasses need the same conversion, because start() becomes final and the old abstract start() is gone, so any remaining overrides will fail to compile. A test should pin down three things: startPay receives token_id only on a successful response; an unsuccessful response toasts its message; and the dialog is dismissed on both the success and failure paths.